The main feed's top post (superTop) currently has no place in a feed page, so it never reaches the repositories or the screen. A page should be able to carry that post when the backend sends one, so the main feed can show it above everything else.

FeedResponse today holds news, posts, an optional sports list, an optional lastFive for team feeds, and hasNextPage, which hasMore exposes to the feed repositories. Nothing in it can hold a single highlighted post, so any superTop the backend returns is lost before the repositories see it. The file already imports Post2, so the top post fits as one nullable Post2 field. I am not folding it into the posts list, because the UI would then have to pick it out again. I am also not making a separate response type just for the main feed.

I will default it to null, like sports and lastFive, so that existing constructors keep compiling and the other feeds just leave it empty. I also need to update the KDoc. The mapping code that builds FeedResponse for the main feed probably has to set mainPost from the backend's superTop, and that still needs a look, as does whoever renders the feed. A test should check two things. First, a main-feed page with a superTop comes out with mainPost set to that post. Second, pages without one, including team feeds, leave it null.